The coroutine and lambda classes in the UI layer still use the generic parameter name `obj`. That hides what each argument actually is: a completion continuation, a resumed result, a marker, a map key or a value. Readers should be able to tell what flows through each override without tracing callers. Behaviour must stay exactly the same.

In PoiVisibilityAction, `create(Object obj, Continuation completion)` ignores its first argument and builds a fresh instance from the captured showPoi, selectedPoiId and callbacks. `invokeSuspend(Object obj)` passes that argument straight to `kotlin.ResultKt.throwOnFailure`, so it is the resumed result. I'm renaming the parameters to `value` and `result` to match those roles. This is a pure rename. The null-flag comment and the `booleanValue` path stay untouched, and so does the order in which the callbacks run.

The same cleanup probably belongs across the related classes so the naming is consistent. RequestLocationPermission and HidePoiCoroutine get the same two renames. Constructors that take a `Continuation obj` get `completion` instead. PoiSelectLambda's `invoke` argument becomes `marker`, since it is cast to `Marker`. In the map builder, key parameters become `key` and the containsValue argument becomes `value`. No signature types change, so overriding still works. There is no new behaviour to test. The existing tests, and a build check that every use of each renamed parameter was updated, should be enough.